After an interstitial is shown, or fails to show, on three screens (the ones set up through BannerAdSetup, Page125AdSetup and BannerPage126Holder), the ad callback clears the wrong field on the owning page. The reference to the ad that was just used stays in place. That can probably lead to a spent ad being offered again, or to a fresh one never being loaded. Both the "shown" and the "failed to show" paths for these screens should release the ad reference the page actually uses.

AdEventCallback switches on a kind number. For each kind it casts its owner (an AdLoadCallback2 or AdLoadCallback3) to reach a target, and from there a page or activity, then nulls one field while logging "The ad was shown." or "The ad failed to show." For kind 8 it nulls activity.exitAd on a BannerAdSetup's activity. For kinds 26 and 29 it nulls backHandler on the Page125AdSetup activity and on the BannerPage126Holder page. Those fields do not appear to be where these screens keep their loaded interstitial. For kinds 8 and 29 that field is interstitialAd; for kind 26 it is adManager. The ad that was stored is never dropped, and an unrelated field gets wiped instead.

I am pointing each case at the field the page really uses. I am not renaming the fields on the pages to fit the callback, because other callbacks probably write and read those names too. The pages themselves also seem to use different names for the same role, so one rename would not fit them all. The show and fail branches must change together. If only one path is fixed, a failed show still leaves the old reference in place. I still need to check that the onAdLoaded side for kinds 8, 26 and 29 assigns these same fields. The load-failure and shown handlers in the sibling callback classes need the same alignment.

A test should drive the show and failed-to-show callbacks for kinds 8, 26 and 29. It should assert that interstitialAd, or adManager for kind 26, becomes null. It should also check that exitAd and backHandler are left unchanged, so that the neighbouring kinds keep their current behaviour.